On the custom alarm audio screen, a user who picks text-to-speech, types some text and taps Listen or Upload on a phone with no speech engine gets no clear answer. The text should be neither spoken nor uploaded, and both buttons should show the existing "TTS not supported" message. Separately, the file_url sent to the camera for an uploaded recording still starts with http. It should use https so the camera fetches the clip over the same scheme as the rest of the app's traffic.

Today the recorded-audio path builds the file_url from "http://", AppController.HOST, AppController.PORT and the storage key (user id, tmp/audio, D01_ plus the node's umid). Only the scheme needs to change to "https://". The key layout, file_len and default_type of 2 stay as they are. The existing recording test then asserts the https form while still checking that the stored file under cloud/oss matches file_len. I should probably look for other places that build this URL by hand so they don't drift apart.

For the text-to-speech mode, the listen and update handlers probably go straight into synthesis or upload on the assumption that an engine came up. I want a single check, made at click time, for whether a usable engine is ready. If there isn't one, both buttons show R.string.not_support_tts and stop. Doing the check at click time matters because engine initialisation is asynchronous, and a click before or after a failed init should behave the same. Robolectric provides no speech engine by default, which suits the test. The test selects rb_tts, sets userDefineText to "Hello", and clicks btn_listen and then btn_update. Before each click it idles the main looper and resets ShadowToast, so each button has to raise its own toast and can't pass on a leftover one. The test pins the toast only, but the handler should return before any file is written or sent.